The block rules, TaskItemRule among them, still use our homegrown Cursor and Sink types. The rest of the parser works with the intellij-markdown library's position and production types. The rules should move onto the library types so they plug into it directly and we stop keeping two parallel abstractions.

TaskItemRule takes a production.Sink, which it also hands to the Marker instances for BaseRule and checkboxMarker. Its canStart, measure and match take a text.Cursor. The logic itself relies on only a few members: offsetInLine, where -1 means a line start, and lineEndOffset(). I'm switching the sink to ProductionHolder and the position parameter to LookaheadText.Position. I'm not adding an adapter that wraps Cursor, because that would keep the old type alive.

This only compiles if BaseRule's abstract signatures and Marker's constructor change in the same change. ListRule, ParagraphInterruptRule, IndentRule and BulletMarkerRule move over too. I still need to confirm that LookaheadText.Position offers lineEndOffset() and nextLineOffset(), and that offsetInLine keeps the -1 line-start meaning. If not, canStart and match would silently change behaviour. A test should check that TaskItemRule only starts at a line start, continues mid-line, and measures to the line end.